The test phone harness gives the device id to only one TelephonyManager. That is the one taken from the application context at launch. HomeActivity embeds tabs, and those tabs ask their own contexts for a TelephonyManager. They get a different instance that has no id, so code that reads the device id behaves differently in a tab than at top level. Asking ActivityManager which services are running also returns nothing, even while the harness is running services. Reset also drops service controllers without ever destroying them. The phone should act as one device: one device id wherever it is asked, no id before launch, and a truthful list of running services.

Right now launch() fetches the TelephonyManager from the application and calls shadowOf(tm).setDeviceId(DEVICE_ID). That state lives in a single shadow instance. The tabs HomeActivity embeds through ActivityGroup/LocalActivityManager probably get their own TelephonyManager from their own contexts, and each of those has its own shadow with no id. I could keep calling setDeviceId on every instance I can find, but I can't find them ahead of time. The better fit is a custom shadow of TelephonyManager whose getDeviceId reads one static field on Phone. The field is package-visible so the shadow in the same package can read it. launch() sets it to DEVICE_ID, reset() sets it back to null, and then "none until launch" holds even though Robolectric keeps statics between tests. The TelephonyManager import goes away from this class. The new shadow still has to be registered in the test config, and I need to check that it is.

For services, the harness already collects ServiceControllers in the services map, keyed by name. ActivityManager.getRunningServices returns whatever its shadow was given, which today is nothing. After the started-service queue drains in the loop that pumps started services and activities, I'll rebuild a RunningServiceInfo list from the map's keys. Each entry gets a ComponentName of the app's package plus that name, and the list goes to the ActivityManager shadow's setServices. Rebuilding on every pump keeps the list in step as services are added. I'm assuming the map's key is the class name that ComponentName expects, and that should be confirmed where entries are put into the map.

reset() currently clears the map without tearing anything down. So a service left over from a previous test never gets onDestroy, and any teardown side effects are lost. Calling destroy() on each controller before clearing fixes that. Services already destroyed elsewhere and then removed from the map are fine. One thing to check is whether a controller can still be in the map after being destroyed by another path, because destroying it twice could throw. The running-services list isn't refreshed in reset, so a stale list could outlive it until the next pump. Launch pumps soon after, which probably covers it.

Tests should pin down four things. A TelephonyManager obtained inside an embedded tab returns DEVICE_ID after launch. getDeviceId returns null after reset and before launch. getRunningServices lists a service the app started, with the app's package. A running service's onDestroy fires when reset runs.